When POST /modelGroups/batchCode returns 201 Created, its Location header does not name the batch code's URI. The header comes from a self link built without a URL. Clients that follow Location after creation have nowhere to go. The 201 answer should carry the URI "/modelGroups/batchCode" in Location.

Right now ModelGroupsBatchCodeController builds a Link from only the GET method and the rel "self", then copies link.getHref() into the Location header. With no URL passed, the href probably ends up empty or null. So the 201 answer carries no usable address, and the existing comment says as much. The fix is to give the self link the batch code's URI. The controller can use ImplementationRestURIConstants.MODEL_GROUPS_BATCH_CODE rather than a literal, so the route and the header can't drift apart. The other copy of this controller needs the same fix and takes the literal "/modelGroups/batchCode".

The test should create a model group with two models, post a batchCode request that references it, and assert status 201 and a Location of exactly "/modelGroups/batchCode". I'm asserting the relative path because that is the only URL the link is built from.